The image drawn under every walking character is stored in a field named battleFlag, even though it is the ground shadow (loaded from yingzi_1). The misleading name makes the drawing code hard to read. The field should be named for what it holds, and every place that draws it should use that name.

In this class, both the gou and tuzi drawing branches draw GameCanvas.battleFlag at drawX, drawY with anchor 3 just before CartoonData.draw. That image is loaded from yingzi_1 and sits under the sprite, so it is the character's shadow, not a flag. The same pattern appears in Monster, Unit and Hero, which also draw it before their frames. I'm renaming the field on GameCanvas to shadowImage and updating every reference. Here that means the two calls in the gou and tuzi branches; the coordinates and anchor stay exactly as they are.

This is a rename only, so nothing should change on screen. Other GameCanvas fields are being renamed at the same time, so the compiler will catch any reference I miss. It's still worth searching for any leftover battleFlag use. A quick visual check should confirm that shadows still appear under the player companions, units and monsters in the same places.